The deep link manager and the user management repository have been reshaped. The deep link event, status and link types have new names, and several streams that used to be properties are now methods. The view deep link manager still uses the old API, so it no longer builds. Please bring it in line with the new API without changing what it does. Subscribers should still get an empty link at once. Push and specific view events, external view links and general view links should resolve as they do today. Empty links should reach subscribers only after a reset.

Today `DeepLinkViewManager` holds `activeViewDeepLink`, a `BehaviorSubject` that starts at the empty link, and a `resetSubject`. In `init` it builds three streams. The first takes `ReceivedView` events from the deep link manager and pairs each with the latest user settings and payment state through `withLatestFrom`. It then branches on whether the view type is a push or a specific link. The second and third read the manager's process params, keeping the view status and the view general status respectively. A view status whose `type` is not 2, 3 or 4 becomes the empty link. Those streams are merged with the reset stream, and the merged stream drops the empty link unless `isReset` is set. Whatever survives goes into `activeViewDeepLink`.

The class now refers to names that no longer exist. `DeepLinkManagerInput` is now `ReceivedEvent`. `DeepLinkProcessStatus.ViewStatus` and `ViewGeneralStatus` are now `DeepLinkStatusParams.View` and `ViewGeneral`. `ViewDeepLink.EmptyDeepLink` is now `ViewDeepLink.Empty`. `ViewTypes.PushViewType` and `SpecificViewType` are now `Push` and `Specific`. The manager exposes `events` instead of `receivedEvents` and `getDeepLinkProcessParams()` instead of `processParams`. The repository's `userSettingsStream` and `paymentStream` are now method calls. The filter classes and the base activity view model have already moved to `ReceivedEvent`, so this file is one of the places still on the old API.

I'll import `DeepLinkStatusParams.View` and `ViewGeneral` under the aliases `ViewStatus` and `ViewGeneralStatus`. The mapping bodies can then keep their casts and `is` checks as they are. `View` on its own would also read badly next to Android's `View`. The other option is to rename every use in the body. That spreads a pure rename over logic I don't mean to touch and makes the result harder to review. The other renames are direct swaps, and I'll also update the KDoc and inline comments so they say `Empty`.

One thing to check is that `getDeepLinkProcessParams()` is now called twice, once for the view stream and once for the view general stream. The old property was probably a single shared observable. If the method builds a new chain on each call, each stream gets its own upstream subscription, and any side effects upstream could run twice. The same applies to `userSettingsStream()` and `paymentStream()`. I need to look at whether these return a shared instance. If they don't, I'll read each once into a local value. The `withLatestFrom` behaviour stays as it is: a view event that arrives before both user streams have emitted once is still dropped, and the comment about that stays accurate.

The reset filter compares with `deepLink != ViewDeepLink.Empty`. That only works if `Empty` is still a singleton or compares by equality, as `EmptyDeepLink` did. I'll confirm that on the new type, because a class-based `Empty` would let empty links through without a reset. I also need to confirm that `ViewTypes.Push` still carries `notification` and `Specific` still carries `viewDeepLink`, since the log lines and mappings read those fields.

A test should pin down the following:
- a new subscriber gets `Empty` at once;
- a view status with a type outside 2, 3 and 4 does not change `activeViewDeepLink`;
- types 2, 3 and 4 do produce a link;
- a reset pushes `Empty` even after a real link;
- a `ReceivedView` that arrives before the settings and payment streams have both emitted is dropped;
- push and specific events each take their own branch.

If the process-params method turns out not to be shared, a test that counts upstream subscriptions would guard against the duplication.